The add-address screen sets up its region picker by writing straight to the picker's opaque fields (C, A, B, D), and it relies on local helper classes for JSON address parsing, asset loading, the pick callback and building request maps. The edit-address screen uses a separate, differently named set of helpers to do the same things. The add screen should configure the picker through the picker library's own setters, loader, parser and listener contract, and build its request map with the same map helper the edit screen uses. The region selection and saved contact fields must behave exactly as before.

Today the region case in AddAddressActivity creates an AddressPicker and assigns four fields by name. C gets 0, A gets a JsonAddressProvider reading soso_city_address.json, B gets an AddressFormatter, and D gets an anonymous OnAddressPickedListener from the local package. The comment tells the reader these fields are set before show(), but the names say nothing about their meaning. The save path builds its name/tel map with ParamsBuilder.of. EditAddressActivity does the same work through another set of local classes, so two screens have two parallel helper sets for one job.

I am switching to the wheelpicker library's API. setAddressMode(0) replaces C. setAddressLoader takes an AssetAddressLoader over the same asset file together with an AddressJsonParser, which covers A and B in one call. setOnAddressPickedListener with the library's contract interface replaces D, and the anonymous class now ends in "});" because it is passed as an argument. The callback signature onAddressPicked(ProvinceEntity, CityEntity, CountyEntity) is already the one the library expects, so its body, including the AddressTextHelper.setAddressText call on binding.areaText, does not change. I could have kept the local wrappers and only renamed them, but then the add and edit screens would still disagree. Using the library's own types removes that gap. For the request map I call MapUtils.of. Its four-argument overload for two key/value pairs is new, so the name/tel call compiles and still yields the same two entries.

Other work comes with this. EditAddressActivity gets the same migration, and I still need to check that the old unnamed helpers have no other users before deleting them. In testing I want to confirm three things: picking a province, city and county fills areaText as it did before, the data still comes from soso_city_address.json, and the save request still sends exactly the name and tel keys.